The toolbar binding tests check inflation and the mapper, but nothing checks that binding an activity's content view with the toolbar panel layout gives the right binding type. We want that path covered so regressions in activity-level data binding show up in tests.

The tests in ToolbarItemBindingTest already inflate layout v1y through an inflater and use LayoutBinderMapper directly. One of them checks that the mapper rejects views without a layout tag or with another one. None of them exercise DataBindingUtil.setContentView on a real activity. That path is different: it sets the activity's content and then binds the view that is now attached, so the mapper's layout-tag lookup could succeed on an inflated view and still fail there. I want a test that builds a plain Activity with Robolectric, applies AppTheme so the toolbar styles resolve, and calls setContentView with v1y.

The test should check two things. The returned ViewDataBinding must be a ToolbarPanelBinding. Its lhmBar field must be the same instance as activity.findViewById(R.id.fnh), compared with assertSame rather than equals, because that proves the binding wraps the live view hierarchy and not a separate inflation. I set the theme after setup(); I am assuming that is still early enough, since setContentView inflates afterwards. No production code needs to change.